The TV search view imports the lifecycle owner under an unclear alias, `l_2`, and uses that alias in its constructor. The same cryptic aliasing appears across other views and utilities. It makes the code hard to read and search. The real type name should be used directly.

Right now `TvSearchView` imports `androidx.lifecycle.LifecycleOwner as l_2` and declares its `lifecycleOwner` constructor parameter as `l_2`, then passes it to `TvMviComposeView`. The alias adds nothing. Nobody reading the constructor can tell what `l_2` is without scrolling up to the imports, and a search for `LifecycleOwner` in this file finds only the import line. Other files use similar aliases (`r_2`, and `m_2`, `s_2`, `b_2`, `d_2` for the Rx types), so the cleanup spans more than this view.

The fix is to import `LifecycleOwner` under its real name and use that name in the parameter type. I can't just delete the alias and leave the `l_2` references in place. Every use of the alias has to change along with the import or the file won't compile. Here that means only the constructor parameter, but I'll check the rest of the file for any other `l_2`. The type stays the same, so callers and behaviour don't change. A clean compile is the main check, and no new test is needed.